When the game schedules a notification right after calling InstallNotification, the entry is silently lost if the service bind has not connected yet, so the player never gets the reminder. Entries made in that window should still be posted once the service connects.

Today NotificationListAdd forwards to notificationService only when the field is non-null. It is set in onServiceConnected and cleared in onServiceDisconnected. Because bindService connects asynchronously, a call made right after InstallNotification finds the field still null and drops the entry without any trace. Unity calls these methods by name, so the signature has to stay as it is. The fix therefore has to live inside the activity. I hold each early entry in a list of Runnables, guarded by the list itself, and replay them in onServiceConnected after the field is set. Doing the check, the enqueue and the replay under one lock means an entry cannot slip in between the assignment and the flush. The parameters become final so the closures can capture them.

I only queue an entry when notificationBound is true. A call made with no InstallNotification at all is still dropped, so nothing piles up forever. After a disconnect, entries also wait for a reconnect, and the disconnect comment and the Javadoc need updating to say so. I should still check whether unbinding ought to clear the pending list.

The test binds SGNotificationService through the shadow application and calls InstallNotification. It adds entry 8 for an hour ahead and idles the main looper past that time. It then asserts that NotificationManager holds notification 8 with the title "Energy". This pins down that the entry survives the gap before the service connects.